Tapping a push notification while the app is running either sends it to the background (on the main screen) or closes it entirely (anywhere else). Either way, the user's tap seems to do nothing useful. Tapping a notification should open the app: bring the main screen forward, or restart from the splash screen.

Right now the notification-opened handler in JGPushReceiver switches the server environment to "prd" and then acts on what is on top. If DensityHelper.isTopActivity(MainActivity.class) is true, it calls AppExitHelper.moveToBackground(), which pushes the task behind other apps. Otherwise it calls exitApp(), which finishes every activity. Both paths leave the user with no app on screen after they tap a notification. That is backwards. I keep exitApp() for the non-main case, because the environment switch probably means stale screens should not survive. After it I start SplashActivity with FLAG_ACTIVITY_NEW_TASK, since a receiver context has no task of its own. For the main-screen case I start MainActivity with NEW_TASK plus SINGLE_TOP, so the existing instance is reused and not stacked again.

Nothing else uses moveToBackground, so I drop it from AppExitHelper along with its Activity import. The receiver test needs a new name and new assertions. Outside the main screen, the login activity must finish and the next started activity must be SplashActivity. On the main screen, MainActivity must not finish and the next started activity must be MainActivity. Both tests clear the previously started activities first.